The test for a movie the panel no longer knows builds its VodInfoActivity intent by hand, with made-up extras. That means it doesn't check what a real user sees after tapping a poster in the VOD grid when the info lookup fails. The test should go through the real grid click and confirm that the screen keeps the movie's name and shows "not available" for the missing details.

Right now anUnknownMovieShowsItsFailureMessage builds an Intent itself with stream_id "999", a made-up movie name, stream_type, category_id and num. It starts VodInfoActivity from that intent and checks the failure dialog, the plot placeholder and that the spinner is gone. If the grid's click handler ever changes the extras it sends, this test won't notice, because it never uses that intent. I want the test to open VodActivity, show the page for the category of a known movie (server.data().movie(202)) and click that row's poster. Then I take the intent from getNextStartedActivity and overwrite only stream_id with "999", an id the panel doesn't have. That keeps every other extra the way the grid really sends it.

With the real movie name in the intent, I can also check that mMovieNameTextView still shows it after the lookup fails. I'll check mDirectorTextView for label_not_available alongside the plot, and drop the spinner-visibility check in favour of these. One thing to watch is the click debounce on the binding. The other screen tests now idle the main looper after performClick instead of before it, so this test should probably follow the same order before it reads the started activity.